When a viewer changes channel on the live screen, the session of the channel that was playing isn't closed off before the next channel's config takes over. Its final FINISHED beacon should go out on the switch. The new channel's session should then start, and playback should continue without the screen closing.

In AdManager, when a new config response arrives, `config` is simply overwritten with `MediaConfig.fromJson`. SwitchPlayerFragment already has a `releasePlayer` method that stops the progress timer and sends the FINISHED beacon before releasing. Its own comment says that happens before release. But it is private, so AdManager cannot end the old stream's session before swapping configs. I plan to make `releasePlayer` public. AdManager will then parse the new config into a local, call `fragment.releasePlayer()` when a fragment exists, and only then assign `config`. Ordering matters, because the beacon should belong to the old stream's config, not the new one's. The null check covers the first load, when there is no fragment yet.

The LiveScreenTest wrap-around test should pin this down. First it waits for the loading view to become INVISIBLE, so a stream is actually playing. Then it presses CH-, sees that a `status=PROGRESS` request was made, and waits about 1.5 seconds to confirm the activity is not finishing. That guards against the release tearing the screen down instead of handing over to the new channel.